The add-SKU module's provider methods are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names have nothing to do with adding SKUs. They look like leftovers from another screen, and they make the injection graph confusing to read and search. I want the provider methods of this module to carry plain, role-based names that match the other pintuan modules, such as iWendianAddGoodSkuListModule. The generated factories and the component wiring must follow those names. The bindings and behaviour must not change: same types, same construction of the model and presenter.

Today iWendianAddSkuModule exposes its view, model and presenter bindings through methods named for a Tesco goods-order screen. Dagger derives its factory classes from those method names, so the component wiring and the factories carry the misleading names too. The component code is where the add-SKU model and presenter are built, in model() and iWendianAddSkuPrenter(). It calls iWendianAddSkuModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel with the module and the ApiService from provideApiServiceProvider. It then calls the presenter factory with the module, model() and the view factory's result. Neighbouring modules already use ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory, judging by the iWendianAddGoodSkuListModule imports.

The fix is a pure rename to provideView, provideModel and providePresenter in the module, with everything keyed on those names following along. That means the three factory classes, their static helpers and create methods, plus the imports and call sites in the component. I considered adding the new names as extra methods and keeping the old ones. I'm not doing that: duplicate @Provides methods for the same type would be a duplicate-binding error in Dagger, and aliases would keep the confusion alive.

Call order and argument order must stay exactly as they are. The presenter factory takes model then view, and the module hands them to the iWendianAddSkuPrenter constructor as view then model. Each inject still builds a fresh model and presenter, because there is no scoping. Other files that reference the old factory names or module methods still need a look. Afterwards the project should build cleanly, and injecting the add-SKU activity should still produce a non-null presenter wired to the module's view and a new iWendianAddSkuModel.